The Home-tab test class labels itself and its sections with job numbers: "J17–J19 and J23–J24" in the class comment, and J17, J18, J19, J23 and J24 in the section banners. These codes mean nothing to a reader who does not have the numbering they refer to, and they break easily when jobs are renumbered. The comments should say only what each part covers: the home feed, scheme and case detail, the current city, customer service, and 5G video consultation. The other job-test classes need the same cleanup so they stay consistent.

HomeJobsTest's Javadoc opens with "J17–J19 and J23–J24:". Each separator banner pairs a J-number with a short topic, such as "J17 home feed" or "J24 5G video consultation". The topic words already tell the reader what each block covers. The J-prefix adds only a cross-reference to a numbering outside the class, and it goes stale whenever that list changes. So the fix is to drop the numbers and keep the descriptive text. The class comment then reads "The Home tab and what it opens, from MainActivity as a signed-in user starts it."

I could swap in some other identifier, but that brings back the same coupling. Another option is to delete the banners entirely, but they help when scanning a long file. Keeping the existing topic wording with the prefix removed is the smallest honest change. None of the test method names in this class carry a J-prefix, so no renames are needed here and nothing about behaviour changes.

The same cleanup applies across the sibling job-test classes, with two extra steps. AccountJobsTest has method names like j09_… that need renaming. Some banners are bare numbers with no topic, such as MallJobsTest's "J25" and DesignerJobsTest's "J34", so they need real descriptions taken from their class comments. DesignerJobsTest also has a "steps of J37" banner, which should become a plain phrase. No new test is warranted. The check is simply that everything still compiles and that no "J" plus digits reference remains in these test comments or names.